In the 1xBet make-bet modal, typing a bet amount too long to fit in an int, such as 99999999999, makes the input handler throw and crashes the app. The oversized amount should instead be refused like an empty bet: the player sees "Enter your bet" and no bet request is sent.

Right now onInputCurrency maps an empty field to "0" and otherwise calls Integer.parseInt on the text directly. Any digit string beyond int range throws NumberFormatException from the text-changed callback. Later, the send path parses the field text again with Integer.parseInt rather than using betSum. It relies on the existing rule that a betSum of 0 never reaches that point. So if I make an oversized value also leave betSum at 0, both problems are covered at once. The make-bet button refuses it the way it already refuses an empty field, and the second parse is never reached. I'll catch NumberFormatException around the parse and set betSum to 0. I'll also update the comments in both places so they name the too-long case. I'd rather do that than switch to long, which would ripple into the int RPC fields.

The test opens the modal from the live list, picks a coefficient, and enters 99999999999. After tapping make-bet, it checks that the toast reads "Enter your bet". It also drains rpcs() before the tap and asserts that no RPC follows, so nothing is sent to the engine.